Composable lambdas that re-invoke a composable pass their changed-flags through a helper in ui.common.PermissionEffects. That class has nothing to do with recomposition. These call sites should use the Compose runtime's own changed-flag update. Then flag handling is consistent and matches what the runtime expects.

In ChipContent.invoke, MessageCard is called with PermissionEffects.$changed(1) as the changed-flags argument and $$dirty as the second flag word. The sibling lambdas do the same job through PermissionEffects.spreadBits with the low bit forced on. That is two differently named entry points into an unrelated class for one recomposition concern. Compose already ships this operation as RecomposeScopeImplKt.updateChangedFlags. So I route the call through that and drop the PermissionEffects import. I do not rename or keep the odd $changed helper, because that would leave two paths for the same thing.

The argument stays the literal 1, and $$dirty is still passed as stored. The obj2 null check before the call stays too. The other lambdas get the same swap, and any that used a stray Unit or function.o import need a look. Whether PermissionEffects still has callers needs checking. A test should confirm that MessageCard receives updateChangedFlags(1) and the unchanged $$dirty.